When a downloaded skin is active and the app starts again, the bottom bar's selected tab shows the skin's icons but its title text is not drawn in the skin's selected-tab colour. Users see a mismatched tab label, so the skin looks only half applied. The selected tab's title at startup should take the skin's colour, the same as the icon and the skin's colour resource, so that a skinned app looks consistent from the first frame.

The existing gray-mode/skin test loads a skin and checks that the skin's resources resolve. SkinCompatResources gives #FFD84315 for R.color.tab_select_home_skin, and the skin provides home_s. It never checks what the bottom bar draws. The likely cause is that BottomBar's item views set the title colour once from the app's own resources when MainActivity builds them. That happens before skin-aware lookup is used, or without registering for skin updates, so the text keeps the default colour while the icons follow the skin. I still need to look at BottomBar and its item layout to see exactly where the title colour is chosen.

The fix belongs where the tab item resolves its selected and unselected colours. It should go through the skin resource lookup and not through the plain Context resources. That way both the initial selection and later tab switches use the skin. Changing only the startup path would leave switching broken. I also have to make sure the unselected state still works and that clearing the skin brings back the default colours.

For the test, I launch MainActivity after the skin is loaded. I set news.api.url to the mock server so that startup does not reach the network. The home banner animates without end, so I pause ShadowChoreographer; frames then follow the clock, and setup() does not loop forever. From the BottomBar I take the item at getCurrentItemPosition(), read its title TextView and assert getCurrentTextColor() equals #FFD84315. After that the test clears the skin and restores the default theme as before.